The backend's authentication scheme has changed. Requests now carry a timestamp, a request check value and the user's uid, plus a loginToken for verification. They no longer carry user_id, user_token, password and server_id. The login-token verification call still uses the old parameters, so it no longer matches the server and cannot verify sessions.

Right now getVerifyLoginToken takes user_id, user_token, password and server_id and passes them straight to mMapApi.VerifyLoginToken in that order. It shows no loading indicator, and results go to VerifyLoginTokenView's own callbacks. The server now expects timeStamp, requestCheck, uid and loginToken. So the presenter signature, the API call and the Javadoc, which still talks about server_id, all describe a contract that no longer exists. Most of the other user presenters are moving to the same timeStamp/requestCheck/uid prefix, and I want this one to follow the same convention rather than be handled specially.

The presenter only forwards its values, so the real dependency is the VerifyLoginToken declaration in the API interface. It has to take the new four parameters in the same order, and that still needs a look. Every caller of getVerifyLoginToken also needs updating, because all four arguments are Strings and the compiler will not catch a swapped order. A test should check that the four values reach VerifyLoginToken unchanged and in order, and that the no-loading behaviour stays as it is.